The ad banner's constructor builds the page-indicator dots inline, in the middle of the ad-list setup, which makes it long and hard to follow. That dot-building logic should be pulled out into its own well-named step so the setup reads clearly, with the banner behaving exactly as it does now.

Right now, when adList is non-null and non-empty, the constructor calls initList and then builds the dots inline. It sizes tips to mImageViews.length and clears viewGroup. For each slot it creates an ImageView with padding (0, 0, 10, 10), sets banner_point_focus on index 0 and banner_point_blur on the rest, and adds it to viewGroup with WRAP_CONTENT LinearLayout params. Only after that does it create MyAdapter and set it on viewPager.

I am moving that block into a private initTips(Context) and calling it at the same point, so it still runs after initList. That ordering matters because mImageViews has to be filled before tips is sized. A helper is better than folding the dots into initList, since the dots are a separate concern. A separate helper can also probably be reused if the ad list is ever refreshed, and the removeAllViews call already makes repeat runs harmless. The empty-list path is unchanged. A test should check that the dot count equals the image count, that only the first dot is focused, and that calling initTips again does not duplicate the dots.